In the QR flow of QrTask, the branch after a QR scan is hard to follow. An inner `res` shadows the outer QR result, and the patient-check result is called `res3`. A reader can easily think the id sent to the add-treatment popup comes from the scanned QR, when it actually comes from the patient check. The names should say which result is which. Behaviour must stay exactly the same, including the early return after either add-treatment outcome.

Right now the loop in QrTask runs QrInputSceneTask. When the result is InputFromQr, it runs QrCheckPatientStartPopupTask with res.patId and stores that as res3. If res3 is Ok, a new val res holds the AcceptAddTreatmentStartPopupTask result, and that res hides the outer QR result. The code then shows AcceptShowOkSceneTask on success or AcceptAddTreatmentFailPopupTask on failure, and returns either way. If the check is not Ok, it shows QrCheckPatientFailPopupTask(res3) and goes back round the loop. The existing comment has to explain the shadowing, which tells me the names are the real problem.

I'm going to rename the values and not restructure the logic. res3 becomes checkPatientResult and the inner res becomes addTreatmentResult. Once nothing is shadowed, the comment only needs to say that the id comes from the patient check and not from the scanned QR. I could pull the branch into a helper or turn it into a `when`, but that would move the return-versus-loop handling and risk changing control flow in a change that is meant to be readability only. The outer res stays as it is, because it is the one value that really is "the QR result".

Each use has to be updated, including the argument passed to AcceptAddTreatmentFailPopupTask and to QrCheckPatientFailPopupTask. If one is missed, the code either won't compile or, worse, picks up the outer res. A test should confirm that on a successful check the add-treatment popup gets checkPatientData.patId and not the scanned id. It should also confirm that a failed add-treatment still ends the task and does not loop back to QR input.